The sync activity tests and the settings fragment alarm-clock test each keep their own copy of the code that clears the device driver, queue and sync manager singletons, drops any connected band and turns Bluetooth on. The two copies can drift apart. The reset should live in one place that both tests use.

Before each test, the setUp in DeviceSyncActivityTest loops over GattDevice, ObandGattDevice, ObandGattDevice2, ObandBleDevice2, BleObandDevice, CommandQueue, SleepSyncManager and DataSyncManager. It nulls each class's "instance" field by reflection, then sets ObandApplication.connectedDevice to null and enables the shadow BluetoothAdapter. SettingsFragmentTest's alarmClocksAreStoredAndWrittenToTheConnectedBand does the same thing inline, with the same class list. I want one definition. I'll lift the reset into a public static method on DeviceSyncActivityTest and have setUp call it before signing in. A separate helper class would be a cleaner home, but keeping it next to its first user is the smaller move.

The settings test then calls the static method in place of its copy and imports DeviceSyncActivityTest from the fiiapp package. It no longer needs BluetoothAdapter, Field, the sync managers or most of the device imports. It still needs CommandQueue, because it calls startThreads right afterwards. No behaviour should change, so the existing tests in both classes are the check: they should still pass with the reset shared.